The activity field that holds the ad banner container is named `surface`, which suggests a drawing surface rather than a banner. That misleads anyone reading the ad teardown and consent-dismissal code. It should be renamed to `banner` everywhere, with no change in behaviour.

Right now BaseActivity exposes `public BannerContainer surface`. SingleMissionActivity and WelcomeActivity create it and call `adjustHeight()` on it. BaseActivity's teardown, pause and resume code reads it, and FinishCallback locks on it. FinishCallback reads `activity.surface`, synchronizes on it, and then either runs the DialogDismisser right away or, when `ConsentManager.canRequestAds` is set, posts a BannerLoader to `surface.activity`'s UI thread. The name is the only problem: it hides that this is the same banner object the teardown code locks.

I'm renaming the field itself rather than adding an alias getter. A second name would keep the confusion alive, and the field is public but used only in these few places. Everything has to change together: the declaration, both activities, BaseActivity's locals, FinishCallback, and AdsTest's `menu.surface` accesses. The locking and branching stay exactly as they are. The existing AdsTest assertions on `adView`, its placement in the slot and its cleanup should still pass unchanged under the new name.